The composable callbacks and lambdas across the UI code return the unit value through `S2.p_2.a`. This is an unclear alias for Kotlin's own unit value. Readers have to work out that it means "nothing", and the code depends on that indirection where it doesn't need to. Every such callback should return Kotlin's standard `Unit.INSTANCE`, so the intent is plain and consistent throughout.

In this class, `g` switches on `kind`. Each of its four branches calls one composable: `Widgets.InputDialog`, `Components.titledCard`, `MarketScreens.SegmentedPicker` or `CalculatorScreens.confirmDialog`. Each passes `F.d_2.R(this.changed | 1)` as flags and then returns `S2.p_2.a`. That value is only the "no result" marker callers expect from these functional interfaces. The same pattern shows up in many sibling classes, such as `GoodsPage`, `MenuSelectAction`, `NavLambda` and the state setters. Some of them also keep it in a local variable typed `S2.p_2`. Fixing only this file would leave the codebase mixed, so I replace the alias everywhere with `kotlin.Unit`. That means importing it, returning `Unit.INSTANCE`, retyping those locals as `Unit`, and dropping now-unused `import S2.p_2` lines.

I'm not defining a local constant, because that would just be another layer of indirection. The casts, the argument order in the `SegmentedPicker` branch and the flag computation stay exactly as they are. Only the returned object changes.

The risk is identity. Callers or other code might compare the result against `S2.p_2.a`. I still need to check that `S2.p_2` is truly `kotlin.Unit` or an equivalent, and that nothing tests against it. A test should call `g` for each kind and assert that the result is `Unit.INSTANCE`.